In the course module progress list, a module with no progress yet shows an empty bar. When the row's view is recycled, though, it still shows the last date and the percentage text of whatever module it held before. Rows without progress should show no stale date or percentage, so users are not misled.

Right now `onBindViewHolder` sets the title for every row. When `getModuleProgress()` is non-null, it also sets `txtLastDate`, the bar value and the bar's progress text. In the else branch only `progressBar.setProgress(0)` runs. A holder that was bound to a module with progress therefore keeps its old date and "NN%" text when it is reused for a module without progress. The existing comment admits as much.

The fix is to reset every field the progress branch writes: clear the date text and set the progress text to an empty string next to zeroing the bar. I could hide the views instead, but then the progress branch would have to show them again each time. Clearing text keeps both branches symmetric with no visibility state. The download adapter is being fixed for the same recycling issue. A test should bind a holder to a module with progress, then rebind it to one with null progress, and check that the date, bar value and text are all empty or zero.